The exchange module's wrapper around the SDK's URL handler is called `UrlHandler2`. The name says nothing about its role and suggests a second version of something, which confuses anyone reading the click-handling code in the native ad and media view. The wrapper should carry a name that says it is the exchange's form of the URL handler. Its builder, listener, default actions and behavior should stay exactly as they are.

Today `ExchangeNativeAd.handleClick` builds two handlers through `UrlHandler2.UrlHandlerBuilder`: a fallback one and a primary one. Both add `UrlHandler2.defaultHandlers` and attach a `UrlHandler2.UrlHandlerListener`. `ExchangeMediaView`'s touch listener does the same. The class itself is a thin final wrapper. Its `defaultHandlers` points at the core `UrlHandler.defaultActions`, and its private constructor wraps a core `UrlHandler` that the nested builder produces. The class doc already describes it as "the exchange's form of the SDK's URL handler", so the trouble is only the name.

I'm renaming the class to `ExchangeUrlHandler` and moving the file to match. The constructor and `build()` return type follow the new name. I could have dropped the wrapper and called the core `UrlHandler` directly from both call sites. That would change the API these callers use and mix a behavioral refactor into what should be a pure rename. The nested names `UrlHandlerBuilder` and `UrlHandlerListener` stay as they are, so only the outer qualifier changes at each use.

Every import and qualified reference has to move with it: the one in this file, the one in `ExchangeMediaView`, and any others in the project that I still need to find with a search, including tests and any keep rules that name the class. Nothing about click handling should change. A test should still check that clicking through the native ad and the media view reaches the listener's success or failure callbacks with the same default actions as before.